On the location detail screen, if the phone gets its own location fix before the backend answers with no coordinates for the student, the map never shows the device's position. The address correctly reads "暂无数据", but the map stays off the fix because the fix arrived too early to be drawn. The map should show the device's fix whenever the server has no coordinates, no matter which of the two arrives first.

In LocationDetailActivity, when the organization/lastAttent answer has no coordinates, the else branch only sets isFirstLoc to true. MyLocationListenner.onReceiveLocation draws device fixes only while that flag is true, so a fix that arrives after the answer is drawn. A fix that arrived before it was seen while the flag was still false and ignored, and nothing re-delivers it. The listener probably stores the last fix in currentLatitude and currentLongitude, which I still need to confirm. If so, the fix is to have the no-coordinates branch call MapAddOverlay on those values with R.drawable.maker when a fix has been recorded. I'm not making the listener draw unconditionally, because that would race with the server's coordinates when it does return some. I'm also not delaying location start, because that would slow the normal path. I treat "no fix yet" as both values being zero, and I keep setting the flag so later fixes still draw.

For the test in LocationTest, I log in and route lastAttent so its handler waits on a latch and then returns an empty JsonObject. I set the guard.location system property to 31.2304,121.4737 so a device fix arrives first, then idle the main looper before releasing the latch, and clear the property in a finally block. After settle(), I assert that the address reads "暂无数据" and that the map status target is at that coordinate.